The landscape rewarded-video screen still extends the old support-library AppCompatActivity, while the rest of the app, such as the home screen, is on AndroidX. The screen also sets player volume and loads images through two classes with unclear, unreadable method names, so nobody can tell what those calls do. I want the screen on AndroidX and calling the video player's media manager and Glide directly under their real names, with no change in behaviour. Mute and unmute must work as before, and the app icon, cover and ending images must still appear.

Right now the activity imports android.support.v7.app.AppCompatActivity, plus two classes, kd.df and kd.ht. The mute toggle sets volume with df.ʻ().ˆ.ʻ(volume, volume) inside a try/catch that swallows any exception. Every image load is a chain like ht.ʻ(this).ʼ(url).ʻ(view). There are three such spots: the bottom-bar logo, the cover-panel logo, and the ending card's content image and icon. The call shapes suggest a singleton media manager with a volume setter, and a with/load/into image loader. Because the names are unclear, every one of these lines is hard to review. The support-library base class also no longer fits a codebase where new screens such as HomeActivity use androidx.appcompat and androidx.fragment.

I plan to switch the base class import to androidx.appcompat.app.AppCompatActivity. The volume call becomes JZMediaManager.instance().jzMediaInterface.setVolume(volume, volume). Each image load becomes Glide.with(this).load(url).into(view). I could wrap these in a small helper, but the existing call sites are already one chain each. Calling the libraries directly is the clearest result, and a thin wrapper would just recreate the problem of an extra layer to look through.

The edge cases stay as they are. I keep the try/catch around the volume call, because the media interface is probably not ready before playback starts. The empty-logoUrl branches that hide ivAppIcon stay as they are. In the first spot the icon is shown after loading, and in the cover spot it is not. The ending icon relies on endingIcon being set in onCreate whenever an ending exists, which this branch guarantees.

Other code needs the same treatment. RewardVideoActivity has the same imports and calls. DrawAdImpl loads images with the application context, so Glide.with takes a Context there. Another activity needs the AndroidX import. The build files probably need the AndroidX, Glide and jzvd dependencies declared, which I still need to check. For a test, I want to confirm that toggling mute reaches setVolume on the media interface and does not crash if the interface is absent. I also want to confirm that each icon view loads its URL when one is given and is hidden when the URL is empty.